The screens and components that paint a full-width background all use an unclear static, `pcc.a`, as their background shape. A reader can't tell from the name that it is meant to be a plain rectangle. These call sites should use Compose's standard rectangle shape by its real name. Rendering must not change, and the code should be easier to read and maintain.

The two row composables in IndoorIndicationComposables currently build their background modifier by passing `pcc.a` to `rk5.d`. One row uses `colors.getPrimary` and the other uses `colors.getSurface`. The same `pcc.a` appears across many other screens, including RouteDetailScreen, FilterFolderDetailScreen, LoginViewKt, the picture visualizer and AppExpandableSwitchListKt's default shape. From how it is used as the shape for flat, full-width backgrounds, `pcc.a` is probably just the rectangle shape, but nothing at the call site says so.

I'll replace each use with `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I'll do this file by file rather than renaming `pcc`, because `pcc` may hold other members. In files that also import `unnamed.pcc`, that import can be dropped once the last use is gone. Because every reference changes together, the rendered backgrounds should look the same. I still need to confirm that `pcc.a` really is the rectangle constant and not some other shape, since that is the one real risk. A screenshot test of these rows, compared before and after, should show no pixel difference.